The shared-preferences helper still lives in a placeholder package, and its method names are vague. Every screen and service that reads settings depends on it. It should sit in the app's own helper package with clearer reader names, and stored settings must behave exactly as before.

Right now PreferenceStore in the unnamed package is a thin static wrapper over PreferenceManager.getDefaultSharedPreferences. It has getPreferences, getString (null default), getInt (0) and getBoolean (false), plus putInt2, putString2 and putBoolean2, which commit synchronously. I'll move it under com.talrono.callrecorder.helper and give the readers names that say they read a preference. That is simpler than keeping old aliases in place, because every caller is in the project and can be updated in one go. Since the class still wraps the same default preferences file, stored values and default fallbacks stay identical.

The callers need updating: DropboxActivity, DbxSyncService, DropboxSyncManager, CallRecordService and the cloud backup, filters and settings fragments. DropboxSyncManager and those fragments also need an explicit import now. In CallRecordService, the encoder write goes through putInt2. A test should check that missing keys still return null, 0 and false, and that a value written with putInt2 reads back.